In the input card view holder's bind logic, the input area is reached through a local alias of the `inputLayout` field. The alias only repeats the field, so readers have to track two names for one view. The bind code should refer to the input layout directly, with no change in behaviour.

In bind, `inputCardView` is declared as a plain copy of the `inputLayout` field. It is then used twice. When the message is the last one, has an input card and the chat status allows input, the click handler goes on it. Otherwise it is set to GONE. The alias adds no type narrowing and no null handling, so it only makes the reader check that both names point to the same view. The same kind of tidy-up is happening in the display card and image card holders, where copies of fields like `statusGroup` or `elementsList` are being dropped. I'll remove the alias and use `inputLayout` in both branches.

Behaviour stays identical. The same `ClickHandler` is attached to `inputLayout` and `submitLayout`, and the else branch still hides the input and sets `showTime` from `hasNoDisplayCard`. No new test is needed. Existing tests for visibility and the click listener in both branches should still pass.